The weather module's view binding classes don't compile against the infostream resources. The rain alert holder binding, along with the binding classes for the search-result screen, the "over" row and the select-area item, refers to resource classes named R$layout and R$id in com.smart.system.infostream. Those types can't be imported from source. The layouts and ids are ordinary resources in that package, so these bindings should reach them through the normal generated R class, the same way the rest of the code does. The module needs to build so the weather cards can be used.

The binding for weather_sdk_rv_item_rainny_alert_holder_view inflates its layout through R$layout. It then looks up nine TextViews through R$id: card1, card11, card2, card22, card3, card33, tv_alert, tv_forecast and tv_update_time. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The logic is fine. The problem is the names. R$layout and R$id are the binary names of the nested classes R.layout and R.id, and Java source can't import or refer to them that way. The two imports fail, and every use after them fails too.

The fix is to import com.smart.system.infostream.R and write R.layout.weather_sdk_rv_item_rainny_alert_holder_view and R.id.card1 and so on. I considered two alternatives. One is importing the nested classes as R.layout and R.id directly. The other is switching to the weather package's own R. Importing the top-level R matches how generated bindings normally look. Keeping the infostream package means the resource names stay where they are declared, which is probably still the infostream module, though I should confirm that each of these ids and the layout exist there. Nothing else changes. Inflation still passes false as attachToParent and adds the root afterwards. The lookup order and the missing-id handling stay the same.

The same naming appears in other binding classes, so I'll apply the identical fix to WeatherSdkRvOverBinding, WeatherSdkSearchCityResultViewBinding and WeatherSdkSelectAreaItemBinding. The select-area binding only inflates and has no id lookups. I should also search the rest of the module for any remaining R$ references so the build fully succeeds. Other small helpers that the weather code calls are being filled in alongside this change, but they don't touch this file.

The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and assert that all nine TextView fields are non-null. That shows the R.id constants resolve to the views inside the layout. A second test could bind a root missing one of those views and confirm that the failure names that view's id, so the missingId path still reports the right resource.